The business card screen no longer builds against the updated shared helpers and layout. The request callback, the permission callback and two binding references still use old names. The title bar and the avatar view were also renamed in the layout. The screen must compile and behave as before: it loads the card, shows errors, goes back from the title, and saves or shares the card image after storage permission is granted.

This fragment calls shared helpers whose parameter names have changed across the project. The other call sites I'm touching are moving in the same way. The coroutine request's error callback becomes onFailure and keeps the same (code, msg) signature with a Boolean return. The permission request's granted callback becomes onAllGranted. Here the card request still passes onError, and the storage-permission save still passes onGranted. Because these are named arguments, the old names simply fail to compile. The layout's binding fields are also being renamed, so bar becomes titleView and avatar becomes avatarView.

I'll only rename, and leave the logic alone. The error handler still toasts the message, dismisses the dialog and returns false. The save path still captures headerCard lazily into cardBitmap only after permission is granted. The applyBorderUniform call on the avatar uses positional arguments, so its renamed parameters elsewhere don't affect it, though I should confirm the parameter order is unchanged. The layout XML and other callers of these APIs probably need matching updates. There's little to unit test. A build plus a manual check is the real verification: back navigation, the error toast, and saving after granting storage permission.